The factory detail screen no longer matches the rest of the app. Tokens are now cached through the user Token model and no longer read from AppConfig. The HTTP Header type now comes from the cz.msebera httpclient package. DeviceUtils has moved to the custom utils package. UserApi's profile call has been renamed. As a result this activity is stale and probably won't build. It needs to fetch factory and user profiles, add favorites and add partners the same way the other activities do, so that it compiles and uses the current access token.

Today this activity reads its access token with AppConfig.getAccessToken in four places. Two are the profile loaders and one is the addFavorite call. The last is inside the dialog's positive-button handler that calls PartnerApi.addPartnerItem. The profile and favorite paths first check DeviceUtils.isNetConnected and show a Snackbar when there is no connection. The response handlers take Header[] from org.apache.http.

Other activities in the project are moving to a new model. In LauncherActivity the refresh-token login now stores the whole JSON response in Cache under "token", with the "expire" value. It stops calling AppConfig.setAccessToken and setRefreshToken. So AppConfig's stored access token probably won't be refreshed any more. If this screen keeps reading it, it will send stale or missing tokens. The order profile activities already switch to Token.getLocalAccessToken(this), and this screen should do the same. The other files also swap the Header import to cz.msebera.android.httpclient.Header. That matches the newer async-http library, whose handler signatures use that type. Unless this file changes too, its onSuccess overrides would no longer override anything.

I could keep AppConfig and make it forward to Token internally. But the other activities import Token directly, and one of them keeps AppConfig only next to Token. Following the same direct replacement keeps things consistent, and it lets AppConfig shrink later. So I replace the AppConfig import with Token and call Token.getLocalAccessToken at each site. In the dialog callback the context must be FactoryDetailActivity.this, not the listener.

DeviceUtils now comes from com.dorlerio.custom.utils, as in the other activities. I assume isNetConnected keeps the same signature there, but that needs a look. UserApi's profile method is now getUserProfile, following the same renaming that turned loginByRefreshToken into userLoginByRefreshToken. I should confirm its arguments are still context, token, userId and handler. FactoryApi.getProfile and PartnerApi.addPartnerItem keep their names, as far as this screen needs. The comment in the partner handler still holds: only a 201 shows the success toast. None of the handler bodies change.

One edge case is a missing or expired cached token. I haven't checked how Token.getLocalAccessToken behaves then. It probably returns null, and the calls then fail like any unauthenticated request, as they would have with an empty AppConfig value. I'm not adding extra handling here. Any other code that still calls AppConfig.getAccessToken or UserApi.getProfile, or that imports the old DeviceUtils or Header, needs the same update. I should search the project so nothing is left half-migrated.

For testing, the first check is that the build succeeds with the new Header type and the new UserApi name. Beyond that, a test should confirm that after a refresh-token login, the token stored in Cache is what this activity passes to FactoryApi.getProfile, UserApi.getUserProfile, UserApi.addFavorite and PartnerApi.addPartnerItem. The offline Snackbar should still appear when there is no network. The partner dialog should still show its toast only on a 201.